The names in ItemGroup and its target-picking class no longer match what they do. The picker field is called spriteFactory and its method createUnit, but it picks an existing battle target. checkClass actually tests an item requirement, and unbind binds a target. The fields read from the stream carry similar wrong names. The names should be made accurate across ItemGroup and its callers, with no change in behaviour, so the battle code reads correctly.

In this file, loading an actor's items and extras gives each group flagged in the stream a RandomItemPicker, stored in the field spriteFactory. The shop and learn lists keep an entry only if checkClass() passes and the hero's level is high enough. RandomItemPicker creates nothing. It returns an actor from BattleController's rows. checkClass guards an item requirement, not a class. ItemGroup's private fields, such as requiredClass and requiredItems, are probably named just as badly.

I'm doing a rename only. The field becomes targetPicker, SpriteFactory.createUnit becomes pickTarget, checkClass becomes meetsItemRequirement, and unbind becomes bindTarget. The private fields get names matching their meaning, for example requiredItemName and requiredHeroes. I'll keep SpriteFactory as the class name to limit how far the change spreads. Every caller has to move with it: the loaders here, SkillListPanel.setEntries, BattleScreen's target-binding branches, RandomItemPicker, and the doc comments that name these members. Stream read order and the level comparisons stay the same. The check afterwards is that the project compiles with no leftover old names, and that battle loading, item filtering and targeting behave exactly as they did before.